The tap helper that UI tests use to act like a finger is too lenient. It accepts any view that is shown and has a width and a height, even one that lies entirely outside the window. A finger could never reach such a view. For example, a test can "tap" the off-screen neighbour pages that a ViewPager keeps beside the current banner page. Taps should only succeed on what a user could actually touch. That way, tests stop passing on interactions that are impossible on a device.

Today `tap` runs a pending layout frame if one is needed. It then asserts only `isShown()` and a positive width and height before walking up to the view that takes the click. Neither check looks at position. `isShown` only follows the visibility chain, so a ViewPager's off-window pages pass. I want a further assertion that the view has some visible part in the window, using `getGlobalVisibleRect`. A plain check would be too strict, though: a button below the fold of a ScrollView is reachable because a user scrolls to it. So before asserting, I call `requestRectangleOnScreen` on the view's full bounds with immediate set. Then I idle the main looper so any scroll or relayout settles, and only then check the visible rect. Partial visibility is enough, as the helper's doc will say.

A ViewPager probably does not turn a rectangle request into a page change, so its neighbours still fail. That is the point. The banner test in FeedJobsTest has to change: it should tap only the page whose left edge equals the pager's scrollX, and still expect the reef URL. That test pins down the new behaviour.